In the student list, typing a search that matches no student changes nothing: the old rows and the old "Students List (n)" title stay up, so the list looks like it matches. The list should empty and the title should read zero.

In StudentListActivity the search watcher's onTextChanged rebuilds chatContactModelsSearch from chatContactModels by lowercase name containment. It only hands that list to chatContactAdapter, calls notifyDataSetChanged and sets the title when filterFlag shows at least one hit. With no hit, the adapter keeps whatever it last showed, either the full list or an earlier narrower match, and the title keeps its old count. The fix is to drop filterFlag and always apply the filtered list and set the title from its size, even when it is empty. The empty-query branch that restores the full list stays as it is.

For a test in the tools jobs tests, I build StudentListActivity directly with Robolectric. I check the 8 students listed first, set "zzz" in edtSearchBox, then assert the RecyclerView has no rows and the title is "Students List (0)".